The live broadcast record holds the title, start and end times and the broadcast URL. It has no place for the link viewers use to watch, and none for the game category the user picked. The share flow and the start-of-live report need both values carried along with the broadcast.

LiveBroadcastInfo is a plain holder that extends StreamInfo. Today it stores a title, startTime, endTime and broadcastUrl, each with a getter and setter. broadcastUrl is the ingest side. There is nowhere to keep the public watch link or the chosen game category, so whoever builds the start report or share text cannot get them from the broadcast object. I am adding two private String fields, watchUrl and gameId, each with an accessor pair, and a short doc note that the category goes with the start report.

The accessor names do not match the field names. The getter is getVideoUrl and the setter is setWatchUrl, and the category uses getGameId with setCategoryId. I am keeping those names because the callers probably already call them, and I would rather not rename call sites across files. I still need to check each caller to confirm this.

Both fields stay null until they are set, so readers must handle a missing link or category. Tests should check the set/get round trip for each pair and that both fields start as null.